Three things go wrong when the game runs under MicroEmulator. When the platform hands control back after handling a request, the game pauses even though nothing else took over the screen. A key that is still held down from the previous scene counts as a fresh press in the next one. And the bundled stages lack their design values: stage 2 should open with the "careful" message, and stage 3 should keep its exit locked until the key is found.

Today finishLaunch always calls setCurrent(gameView). If the canvas is already current, MicroEmulator shows it and then hides it, and the hide pauses the game. I check getCurrent() first and only set the canvas when another screen has replaced it. I prefer this to ignoring hide notifications in the canvas, because those are real pauses whenever some other screen actually covers the game. In syncScreen, getKeyStates() is called and its result thrown away, and then keysBefore is cleared to 0. The next update therefore sees every key that is still down as newly pressed. I store the current key states in keysBefore, so only a real release followed by a press counts. keysPressed and keysHeld are still cleared to 0.

The stage tables stageKinds and levelFlags are allocated but nothing in view fills in these entries. The intended values are stageKinds[2] = 1 for the "careful" message and levelFlags[3] = 1 for the key-locked exit. A static initializer next to the arrays sets them, and a comment there ties them to the resources in src/main/resources. Whether the resource loading ever overwrites these entries still needs a look. Tests should check three things: returning from a platform request does not pause the game, a key held across syncScreen is not reported as pressed, and the two stage values are in place. The related operator-screen test is probably also sensitive to the pause problem.